The HTML report renderer decides behavior by comparing against bare integers. It checks whether a section type is 2 before forcing a page break. It checks frame side bits 1, 2, 4, 8 and 15 when building border CSS. It checks whether a field's operation type is 0 or 2 when printing or resetting values. The comments have to explain what each number means, and the same magic values are repeated across the report document, page and HTML printer code. The renderer should express these checks in terms of the named section types, frame sides and field operation kinds the report model already defines. Output must stay exactly the same.

Today the renderer's page-break check compares `section.getSectionType()` against a literal 2. A comment explains that type 2 sections are never pushed to a new page even when they overflow. The frame-border builder masks `sides` with 15, then 1, 2, 4 and 8, and appends `border-left:0px`, `border-top:0px`, `border-right:0px` or `border-bottom:0px` for any missing side. The field printing path treats operation type 0 as "take the value from the report variable" and operation type 2 as "reset the calculated value after printing". None of these numbers says what it means. A reader has to trust the comments or go look up the model classes.

My plan is to replace each literal with the named constant that matches its meaning. That gives `JLbsReportSection.SECTYPE_FOOTER` for section type 2 and `JLbsRCRectangle.SIDE_LEFT`, `SIDE_TOP`, `SIDE_RIGHT`, `SIDE_BOTTOM` and `SIDE_ALL` for the side bits. It also gives `JLbsRCField.OP_NONE` and `OP_SUBTOTAL` for the operation types. I also considered defining local private constants in the renderer, but that would just move the duplication around. The same numbers appear in the HTML printer, the document page and the report document, and those should all point at one definition on the model classes. I want the renderer to read the same way as those siblings.

The main risk is a wrong mapping, because that would silently change rendering. Type 2 has to map to footer, since the report document treats 1 and 2 as header and footer. The side bits have to follow left=1, top=2, right=4, bottom=8, with all sides equal to 15. Operation 0 has to be "none" and operation 2 the subtotal-style reset. The constants probably already exist, or are being added, with exactly those values. I need to confirm that before relying on them, and make sure the imports resolve in this file. The comments that quote raw numbers, such as "Sections of type 2" and "operation type 2", may be worth rewording to the names as well.

No behavior should change, so tests should pin current output. A footer section taller than the remaining page space must not trigger `newPage`, while a taller non-footer section must. Frames with every combination of side bits must produce the same border CSS as before. A field with a variable name and operation none must pick up the variable value, and an OP_SUBTOTAL field must have its calculated value reset after printing.